The internal access methods on every IFC entity class have single-letter names: a, b, c, d and e. Several of them are overloaded only by parameter list. For example, a(ArrayList), a(), a(String, Object), a(String) and a(int) do five unrelated jobs. This makes the entity classes, their comments and the code that drives them hard to read and easy to misuse. One example is confusing the method that loads attributes from a list with the one that merely stores the raw list. Each of these methods should have a name that says what it does. Behaviour must not change.

In IfcProcedureType, both the Ifc4x3 and Ifc4 Instance classes carry the same set of package-private final methods. a(ArrayList) casts ten positional entries into GlobalId through PredefinedType. a() nulls the listeners, the attribute list and every field. a(String, Object) stores an inverse set by name. a(String) returns one. b(String) reports whether a name is a known inverse. b() and c() return the parallel arrays of type names and classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport that demands PredefinedType. None of these names gives a reader any hint of which job is which.

The problem is purely one of naming. The overloads hide very different behaviour behind one letter. a() destroys state, while a(ArrayList) populates it. b(ArrayList) only keeps the list and does not parse it, yet it shares a letter with the inverse-check b(String). Comments elsewhere in the project already have to spell out "a(ArrayList)" or "b(), c()" to explain ordering constraints, which shows how little the names carry. I want the names to carry the meaning instead. These are the names I will use: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could leave the letters and lean on more comments, since some classes already document them heavily. But comments drift, and they do nothing at the call sites in the parser or other internal code. Adding descriptive wrappers that delegate to the letters would double the surface of every entity class for no gain. A straight rename keeps the signatures, visibility and final modifiers exactly as they are. The only thing that changes is the identifier.

These methods very probably implement or override abstract declarations in InternalAccessClass, since other entity classes mark them with @Override. The base declarations have to be renamed in the same step, or nothing compiles. Every caller also has to move with them. That probably means the STEP reader, the writer, the inverse-linking code and the cloning paths in the same package, and I still need to check each one. Every generated entity class for Ifc2x3, Ifc4 and Ifc4x3 needs the same rename, including the ones whose inverse methods just throw or return false. Javadoc and inline comments that cite the old letters, such as "Zero until a(int) is called", should be updated so they point at the new names.

The main risk is binding an overload to the wrong new name. a(String) must become getInverse and not setInverse. b(ArrayList) must become setAttributes and not loadAttributes. a(int) must become setStepLineNumber. The compiler will catch missing methods, but it will not catch a caller that gets moved onto the wrong method with a compatible signature. So I will rename by signature with refactoring tools rather than by text. The existing getStepLineNumber and getStepLine already use descriptive names, so setStepLineNumber sits naturally beside them.

Tests should pin down that behaviour is unchanged. Parsing a file containing an IfcProcedureType and writing it back should produce the same STEP line. hasInverse("HasAssignments") should return true and an unknown name should return false. getInverse with an unknown name should still throw the "Unknown inverse attribute" RuntimeException. checkAttributes should still flag a missing PredefinedType. getAttributeTypeNames and getAttributeClasses should keep their ten-entry alignment with loadAttributes.